In the Islamic quiz, the total play time comes out inflated: a question's elapsed time seems to be counted again when the quiz is submitted. Submitting can also crash if no countdown timer was ever started. The recorded play time must be accurate, and submission must always succeed.

When a question is answered, the code adds `elapsedTimerTime` to `playTime`, but `elapsedTimerTime` is never reset. It calls `updateAnswerStatus(quiz.isCorrect)` before that accumulation. `submitQuiz` then adds `elapsedTimerTime` to `playTime` again, so the last question's time is counted twice. It may be counted more often still if the counter keeps growing across questions, which needs a look. My fix is to zero `elapsedTimerTime` right after adding it to `playTime`. I also move `updateAnswerStatus` after the reset. That way, if it goes on to the next question or to submission, it starts from a clean counter.

`submitQuiz` also calls `countDownTimer.cancel()` on a lateinit property. If submission happens before any timer is created, this throws. I guard the call with an `isInitialized` check. That is simpler than restructuring the timer's lifetime. I also clear `isPauseDispatcher` on submit, so a pause flag that was left set cannot stall the flow that follows. A test should check that the submitted play time equals the sum of each question's time exactly once, and that submitting without a started timer does not crash.